When the order list screen opens without intent extras, it calls finish(), but setup keeps running and reads the missing extras as null. Opening it that way should close it cleanly with no further setup. The tab divider also shows the wrong colour, not the intended light line colour.

In onCreate of OrderListActivity, a null getIntent().getExtras() leads to finish(). But finish() only schedules the close. Execution continues into the code that replaces the "01" defaults with extras. The missing values come through as null, which leaves the title unchanged and selects no tab, and the rest of the setup runs for a screen that is closing anyway. The simplest fix is to return right after finish(). I prefer that to null-guarding each read further down. Nothing past that point is useful without the extras, and one early exit is easier to reason about. The comment there should say that onCreate stops.

Separately, pagerTab.setDividerColor is given R.color.light_line, which is a resource id. The call most likely expects a colour value, so it has to be resolved with getResources().getColor. A test should start the activity without extras and check that it finishes without running the tab setup. The divider should show the light_line colour.